Every player test class repeats the same setup: build a PlayerHost in a @Before method, copy its audio service into a field, and close it in an @After method. Each new test class has to copy this by hand, and a class that leaves out the teardown leaks servers, services and receivers into later tests. The host's lifecycle should be declared once and handled by JUnit, so tests only use it.

Right now Players10Test holds a PlayerHost field and an AudioService field. Its setUp creates the host and copies host.audio into the field, and its tearDown calls host.close(). Players7Test, Players8Test, Players9Test and Audioplayer7db13903c4Test have the same boilerplate. I'm making PlayerHost a JUnit ExternalResource. Its constructor work moves into before(), which also reads RuntimeEnvironment.getApplication() there instead of at field initialisation, and close() becomes after(). Each test then declares one public final @Rule field. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and a rule fits with any existing @Before. Players7Test keeps its @Before for the metadata it registers, and Audioplayer7db13903c4Test keeps its @Before to open the player. For that to work, rules have to run before @Before methods, and they do.

One catch is that host.audio is now null until before() runs, so Players10Test can't keep a copy of it in a field set at construction. It should just read host.audio inside playsAndAdvances. The After and Before imports go away and Rule comes in. The existing tests are the check: playing and advancing must pass unchanged, and no state should leak between methods. That shows after() still stops the server and services between tests.